Leaving the product list screen resets the footer to home, but unlike the other dashboard screens it never pops the back stack. It should pop the stack when Back or Home removes the screen, but not while the activity is being destroyed.

Today `ProductListFrag.onDetach` only resets the footer. It calls `manageButtonsSelection`, sets the home footer image and colours the home label, all before `super.onDetach` while `mContext` still points to `DashboardActivity`. The sibling fragments also pop the back stack, guarded by `!getFragmentManager().isStateSaved()`. That guard tests the wrong thing. State is not necessarily saved when the activity goes away, for example when it finishes, so the pop can still fire during teardown.

The real question is whether this fragment is being removed, and `isRemoving()` answers it directly. It is false when the fragment detaches only because the activity is destroyed. I'll add the pop to `ProductListFrag` with that guard and switch the sibling fragments to it too. A test should check that Back or Home from the product list pops the stack and highlights home. It should also check that finishing or recreating the activity triggers no pop and no exception.